The app is now a single module, but the data-binding mapper still declares the old core and data module mappers as dependencies. The layouts those modules used to supply now belong to the app itself, so the mapper should resolve them directly and depend only on the base adapters library. The mapper also cannot turn a binding variable or property id into its name. The runtime's messages therefore cannot name the id they refer to. Each id in the app's BR class should map to its name, and an unknown id should give null.

Today `collectDependencies` builds a list with room for three mappers. It adds the base adapters mapper plus `com.allalor.project.core.DataBinderMapperImpl` and `com.allalor.project.data.DataBinderMapperImpl`. The Javadoc says a module left out of that list has its layouts go unresolved through this mapper. With the project merged into one module, the core and data layouts are already keyed in this mapper's own layout lookup. Examples are the `row_research` and `row_symptom_recommendation` entries. The two per-module mappers are probably no longer meant to exist as separate dependencies, so I'll check whether those classes are still built anywhere. Either way, listing them makes the app depend on mappers for modules it no longer has. The fix is a list of capacity 1 holding only the base adapters mapper, with the Javadoc rewritten to say why.

The mapper also never overrides `convertBrIdToString`. The new binding classes, such as the symptom recommendation and organ item fragments, compare against `BR.symptomRecommendation`, `BR.organItemModel` and `BR._all`. So the app's BR ids are what the runtime will pass in. I'll add a small static holder class keyed by id with a `SparseArray<String>`. It follows the same lazy inner-class style the file already uses for layout keys. The override just returns `get(localId)`, and `SparseArray.get` already yields null for an id with no entry. That covers the unknown-id case without extra code.

I'm not deriving the names by reflection over BR's fields. A literal table has no runtime cost and is easy to review. It does have to stay in step with BR by hand. BR has 22 entries: `_all` at 0 and then sparse ids up to `user` at 111. The table needs exactly those pairs, and I'll give the array an initial capacity of 22 to match. The ids are not contiguous, so a plain array indexed by id would waste space; a sparse map fits them better.

A test should check several things:
- every BR constant converts to its own field name, including `_all` for 0;
- an id absent from BR, such as 1, gives null;
- `collectDependencies` returns a single mapper, the base adapters one.

A check that the table's size equals the number of BR fields would catch the two drifting apart later.